The download helper's listener setter is spelled `setOndownLoadListener`, with a lowercase "d". It doesn't match the `OnDownLoadListener` type it takes, and callers trip over it. Rename the public setter to the consistent `setOnDownLoadListener` so call sites read naturally, and keep behavior unchanged.

The `DownLoadHelper` setter currently stores the passed `OnDownLoadListener` in `mOndownLoadListener`. Its name has an inconsistent lowercase "d" that doesn't match the interface name. This is purely a naming problem. The setter's body is correct, and `dynamicMonitoring` calls it internally before attaching `this` to the manager and registering auto-removal when the task ends. I considered keeping the old name as a deprecated alias. That seems unnecessary here because the setter is only used inside this app. A straight rename keeps a single entry point.

Besides the internal call in `dynamicMonitoring`, the rename has to reach every external caller. `GameDetailWebPresenter`, `DuoYouDetailActivity` and `TaskProgressActivity` each set the listener when a download is already running, and the presenter also does so when it is pending. Any other call sites still need a search across the project, including reflection or string references, though those are probably absent. I'm deliberately leaving the field name `mOndownLoadListener` as it is to keep the change small. A compile is the real check here. Beyond that, a simple test could confirm that after calling the setter, download callbacks reach the registered listener.